Handlers across the app switch on bare numbers such as 201 for request replies, so the code does not say which request a case answers. It is easy to mismatch these. Each case should name its request through a shared constant instead of a literal.

In MerchantLoginActivity the handler's handleMessage switches on msg.what and treats 201 as the seller-login reply. It casts msg.obj to LoginSellerEntity and toasts its message. The number means nothing at the point of use. The same 201 is handled in MerchantCenterActivity, which also uses 300 and 309, and other screens use 102, 805 and so on. Whoever sends these messages has to agree on the number by convention alone.

I'll point the case at HttpConstant.URL_SELLER_LOGIN and import HttpConstant. Centralizing on HttpConstant keeps the sending side and the handlers tied to one name, rather than each activity defining its own. For the switch to compile, the constant has to be a compile-time int. It probably should keep the value 201 so the request code that sends this message still matches, and I should check that. I also need to check that the constant is unique within each switch. Behaviour should not change, so a test only needs to confirm that a seller-login reply still reaches this branch and shows the toast.